The install service is still wired to the old collaborators: it takes the whole driver session as its event listener and the old RPC driver as its source for the foreground app. Those types have been reshaped, since the session is now the per-device SDK connection, so the service no longer fits with the rest of the input code. It should depend only on an event recorder and a device source, as the app state manager now does. Its intent-sending call should also stop claiming a result always exists, because the resolver may report nothing left to note.

InstallService currently holds a nullable DriverSession, used only as a listener whose reset() is called, and a nullable RpcDriver, whose foreground property is read inside runCatching. DriverSession is now a full connection class: it owns the forward, the client, and a launch state machine. Passing it into InstallService is too broad and makes the two tightly coupled. AppStateManager already takes an EventRecorder and a DeviceSource, so I'll use the same narrow types here. The foreground read becomes getForeground() on DeviceSource. I'm keeping the existing fast-path rules as they are. A non-null answer is final: it gives a synthetic LauncherActivity when it matches packageName and null otherwise. A failed or null read still falls back to dumpsys activity activities.

Other helpers have moved too. The error reporter is now ErrorLog. The activity parsing calls become top-level findActivity and matchesKnownActivity instead of members of ActivityParser. For the private extension LauncherActivity.matchesKnownActivity(), I need to make sure the one-argument call resolves to the top-level function and does not recurse into itself. It should, because the extension takes no arguments, but I'll confirm this once it compiles. In the timeout handler, reporting still happens before the "timed out" check decides whether to rethrow or return an empty string.

resolver.clearAppState can apparently return null when the app state is fully cleared, so sendIntent should return String? and say so in its doc. Every caller of sendIntent then needs checking for null handling. The code that builds InstallService also has to pass the new types.

Tests should cover foregroundActivity with a fake source in four cases: it returns the package, returns another package (null, with no dumpsys call), throws, and returns null (both of which fall back to dumpsys). They should also check that sendIntent resets the listener, calls onAppChanged, and passes a null result through unchanged.